The dining search answer can carry tabs such as "Any time", "Lunch" and "Dinner", but the search page offers no way to use them, so a diner cannot narrow results to a meal time. The page should show the answer's tabs as a strip, and tapping one should show that tab's results. Switching tabs should feel instant: the tab next to the one being shown should be fetched in the background, so tapping it shows its results without a new request. Re-tapping the current tab should request nothing. A tab that was not kept is still requested normally.

Today the search fragment shows a loading view, an error view, a header container and the results list, and nothing else. The answer's tabs go unused, so tapping a meal time is impossible and every change of slot would be a fresh, visible request. I want a tab strip, a ZTabSnippetType5 held as tabStrip, that is filled from the answer's tab items. A tap should go through a prefetch-aware repository, DiningSearchPrefetchRepoImpl, backed by DiningHomeListPrefetchHelper. That helper keeps answers per tab key, asks for neighbouring tabs as the server's ResultPreFetchConfig allows, and treats an answer as valid only while it is within its tab level's ttl (a ttl of 0 keeps it until invalidated).

I could call the search service from the tab-selection callback and cache the results in the fragment. The helper already models prefetch calls, pending neighbours, the ttl map and per-tab filters, though, so I'll route through it rather than build a second cache. Only the immediate neighbour of the shown tab gets prefetched. A tab further away, like Dinner when Any time is shown, is not kept and has to be requested on tap. Re-selecting the current tab should be a no-op and must not start a new request. The request for a prefetch is marked differently from a normal one, so the stub server can tell them apart ("lunch:prefetch" versus "dinner:default").

For the tests, the existing texts() helper walks every TextView under a view. Once the tab strip is on the page, its titles would mix into the result names that other tests compare. I'll have texts() skip the view with id tab_strip and read the titles separately from each tab's customView.

The new test signs in, goes online, clears searchesAsked and searches with an empty query for all six texts. It checks that the tab titles are "Any time", "Lunch" and "Dinner". It then waits, with a 10-second limit, for "lunch:prefetch" to be requested, lets the looper settle, and records the request count. Selecting tab 0 again and then tab 1 must show the lunch rows (only the Corner Table seats two at lunch) without raising the count. Selecting tab 2 must show all rows again and record a "dinner:default" request. This test pins down both the prefetch and the cache hit, as well as the miss for a tab that was not kept.